Several fields in GlobalDataStore have names that say nothing about what they hold. The worst is `closePeriod`, which actually holds the current location's GUID and is used as a location filter across the app. That misleads anyone reading or changing location-dependent code. The fields should be renamed so their names match their contents, with no change in behaviour.

In AssetRecord.save(), an empty locationGuid falls back to String.valueOf(GlobalDataStore.closePeriod). Other code uses the same field in the same way. The stock query in CyKitAssignStockItems filters on it as LocationStock.locationGuid. CyDocuments and CyWebURLs compare it against DocumentsForSite.LocationGuid. Staff tags mobile-staff entries with it. So the field is plainly the current location GUID, and `closePeriod` hides that. Several other GlobalDataStore fields, such as `retryCount2`, `spareIntT0` and `cachePath`, have the same kind of problem. I'm renaming them together in the store rather than adding an alias field, because two names for one value could drift apart.

This is a pure rename. Every reader and writer of the old names has to move in the same change, or the build breaks. Comments that mention `closePeriod` need updating too. A local in CyDocuments is still called `closePeriodQuery`, which probably deserves a look. A test should check that save() still fills an empty locationGuid from the current location value. It should also check that the Staff tag and the lookup still match.